Presenters are still full of explicit downcasts of getModel() and getView(), such as casting to BusinessStatisticsModel before calling queryStatistics. These casts are noisy and hide type mistakes until runtime. Presenters should call their typed model and view directly, with the compiler checking each call.

In ExpressStatisticsPresenter, loadTopSevenChart casts getModel() to BusinessStatisticsModel before calling queryStatistics with statType, the two date-range longs from getDateRangeParams, and an ExecuteObserver for WarehouseStatisticsByExpress. That cast only makes sense if getModel() returns something less specific than BusinessStatisticsModel. Its siblings (StationBaseInfoPresenter, HomePresenter2, WebViewPresenterImpl, StationFTLocationPresenterImpl) have the same casts on the model, and WebViewPresenterImpl and StationFTLocationPresenterImpl on the view as well. The underlying presenter types now carry generic model and view parameters, so I am removing the casts here too rather than keeping them "to be safe." A redundant cast would only mask a wrong binding at the declaration site.

Behaviour stays the same. It is the same call with the same arguments and the same callback, so the chart and the "获取数据中..." empty state are unchanged. I still need to check that BusinessStatisticsPresenter binds its model parameter to BusinessStatisticsModel, or a subtype that declares queryStatistics. If it does not, this line will not compile, which is the check I want. There is no runtime logic to test beyond a clean build.